Sorting zones by their minimum value gives an unstable, sometimes inconsistent order. Zones with equal mins, or with a missing zone or min, come out in an order that depends on how the sort happens to compare them. Tied zones should keep their original relative order, so the displayed zone list is predictable.

Right now compareZones in the comparator returns -1 whenever the left zone or its min is null, even when the right side is also null. It returns 1 for equal mins, never 0. So compare(a, b) and compare(b, a) can both claim "less" or both claim "greater". That breaks the comparator contract. A stable sort then can't keep ties in place, and some sort implementations may reject the comparator as inconsistent. The fix is to return 0 for true ties: both sides null or null-min, or equal mins. Nulls still sort before any real min, and strict less-than and greater-than still return -1 and 1.

I'm keeping the explicit less-than and greater-than checks rather than subtracting the mins. That follows the existing style, and a difference could overflow depending on the min's type. A test should sort zones with duplicate mins and with null zones or null mins, and check two things. Tied entries should keep their input order, and nulls should come first. It should also check that compare(a, b) equals the negation of compare(b, a) for each pair.